The temperature-dial handler in MainActivity carries redundant steps. It copies the reading into a local and then reassigns it, and it has a verbose double cast in the Fahrenheit conversion. Tidy it so the logic reads plainly, with the dial behaving exactly as it does now.

Right now the handler returns early when temp is zero or below. Otherwise it copies temp into textResult and reassigns it in a second statement: it adds 5 unless that sum would reach 100 or more, in which case it keeps the value unchanged. The result goes into currentTemp and onto the dial. With Fahrenheit enabled, it converts by casting textResult to double, multiplying by 1.8, adding 32 and casting back to int. The dial max is then set to 212.

I'll fold the copy and the reassignment into one conditional initialisation that reads temp directly. I'll also drop the explicit double cast, because multiplying an int by 1.8 already promotes to double. The truncating int cast stays, so the Fahrenheit value is identical. The 100 threshold, the +5 step and the 212 max are unchanged. This is the same kind of tidy-up going into the other files in this pass.

A test should pin a value just under the threshold, where adding 5 reaches 100 and the value stays put. It should also cover a normal value, in both Celsius and Fahrenheit modes.